Reading attribute maps back from their serialized form is full of explicit casts. Each time the text is set on an attribute map builder, the result has to be cast back to the attribute map builder before the entity map can be chained, and the result of turning bytes into an AttributeMap has to be cast too. These casts are noise, hide type mistakes until runtime, and have to be repeated in every version branch. The builder's chained setters and byte deserialization should return the right type, so callers need no casts.

In the deserializer, the branches for version 1, version 2 and version 3 or later each read the text with readRequiredString, pass it to setText on attributeMapBuilder, cast the result to AttributeMapBuilder, and then call setEntityMap with the object read through entityMapSerializer(). The cast is needed because setText returns a more general builder type, probably one declared on a shared base builder. In the same way, deserialize(byte[]) casts the result of ByteSerializer.fromBytes(bytes, SERIALIZER) to AttributeMap before passing it to Preconditions2.defaultIfNull with EMPTY as the fallback. Neither cast checks anything the compiler could not check itself if the signatures were more precise.

The fix belongs in those signatures, not in this file. The base builder's setters should probably be typed against the concrete builder, using a self-referencing type parameter, so setText returns AttributeMapBuilder here. fromBytes should probably take its return type from the serializer argument, so it returns AttributeMap. I prefer this to a helper that hides the casts in one place, because a helper still defers errors to runtime and every other entity-map builder would need its own. With those changes made elsewhere, the casts here can be dropped. The reading order in each branch stays as it is, including the discarded trailing entity list in version 1 and the metadata rebuilt through fromMetadataMap in version 2.

Other builders that extend the same base, and other callers of fromBytes, probably have the same casts. They need a look so that everything still compiles under the new signatures. Tests should round-trip maps through deserialize, confirm that a null result from fromBytes still yields EMPTY, and cover each version branch, so it is clear behaviour does not change.